The HTTP logging interceptor factory in app.di builds an `HttpLoggingInterceptor2` configured through a separate `LogLevel` type. That wrapper is being dropped. The factory should produce the standard OkHttp logging interceptor, still logging at BASIC level, so request and response lines are logged without headers or bodies.

Right now `HttpLoggingInterceptorFactory` is a `Function0<HttpLoggingInterceptor2>`. It builds the interceptor with a named `logger = HttpLogger` argument and sets `level` to `LogLevel.BASIC`. I want it to return OkHttp's own `okhttp3.logging.HttpLoggingInterceptor`. That means importing it, changing both the supertype parameter and the return type, and passing `HttpLogger` positionally to its constructor. The level becomes `HttpLoggingInterceptor.Level.BASIC`, and the comment about BASIC stays as it is. Keeping the object as a `Function0` leaves its callers' invocation shape unchanged. I'm not adding an adapter for the old type, because I want to stop depending on that wrapper altogether.

`HttpLogger` has to satisfy OkHttp's `HttpLoggingInterceptor.Logger`. I still need to check that. I also need to check any DI bindings or call sites that name `HttpLoggingInterceptor2` or `LogLevel`. A test should confirm that the factory returns an OkHttp `HttpLoggingInterceptor` whose `level` is `Level.BASIC`.